The auth repository test blanks the Firebase key system property to check the missing-key error, then leaves it blank. Any test that runs afterwards in the same JVM, such as the new sign-in UI tests, sees no key. The test should leave the key as it found it.

Right now the last part of this AuthRepositoryTest case sets "vids.auth.key" to an empty string. It then asserts that signIn fails with "Hiányzik a Firebase kulcs (android/secrets.properties)." and returns. System properties are global to the JVM, so the blank key outlives this test. That was easy to miss while this was the last auth check. With Robolectric sign-in tests that sign up and sign in through the app's auth object, run order now decides whether those calls have a key at all. The result is failures that depend on test order.

I'll read the property into a local before blanking it. Then I'll wrap the assertion in try/finally and set the saved value back in the finally. That way the key comes back even when the assertion throws. The assertion and its expected message stay exactly the same. The check worth having is that the sign-in tests pass no matter which class runs first.